The Order model, along with Coupon, ContactInfo, CategoryItem and other models, marks its JSON keys with an annotation whose name, b from m.c.b.d0, is unclear. Readers cannot tell which JSON library maps these fields. The models should state their key mapping through Gson plainly, with every key left exactly as it is.

Each field in Order, such as id, name, orderDate and totalAmount, carries @b with its JSON key. What b stands for is unclear, so anyone maintaining the mapping has to go looking. I want the field-to-key mapping read through Gson's own SerializedName, so that it is obvious which library does the work. The key strings must not change. Order maps name to "bill_name", and CategoryItem keeps the odd "cat_orderering_id". @Keep stays on each class so the fields survive shrinking, and the Parcelable code is untouched.

I will make a plain one-for-one swap of the import and each annotation across the model classes. I will not add custom adapters, because nothing here needs new behaviour. I still need to check that the Gson dependency is declared directly in the build. I also need to search for any other classes that still use @b. A test should deserialize a sample Order JSON and check two things: that name fills from bill_name, and that totalAmount parses as a double.